ScheduleFragment still imports the old `app.translation.model.Translation` and a lowercase `tabSwitcherView`, and it asks `App.instance` for `primaryTypeface`/`secondaryTypeface`. Other screens have moved to the shared `translations.Translation` and to `regularTypeface`/`boldTypeface`. The schedule screen needs to match so it compiles and styles text the same way.

ScheduleFragment imports `Translation` from `app.translation.model` and `tabSwitcherView` from `app.ui.composables`. In `applyTypefaces` it passes `App.instance.primaryTypeface` for `statusText` and `App.instance.secondaryTypeface` for `captionText` and `sectionInfo.captionText`. The other screens I'm updating, such as SwipeFragment, RowViewHolder, MeetingViewHolder and LoginSuccessScreen, now use `translations.Translation` and read `App.instance.regularTypeface` and `boldTypeface` as properties. So this fragment probably stops compiling unless it follows.

The mapping stays the same as elsewhere: primary becomes regular and secondary becomes bold. The composable is now `TabSwitcherView`. Rather than renaming every call site in the file, I import it under the alias `tabSwitcherView`, so the existing calls stay as they are. I should check that no other use of the old `Translation` package remains in the file. A quick visual check, or a test, should confirm that the status text gets the regular face and both caption texts get the bold face.